The Wi-Fi feedback switch detail screen no longer fits the rest of the app. The shared toast helper, the native library's handle for reading feedback switch state, and its handle for sending sub-device updates have been renamed project-wide, so this screen's calls to the old names no longer build. The screen also looks up its time label through the wheel-view library's resource class instead of the app's own. It should build again, read switch state, show the name validation toasts, and send gang renames exactly as before, matching the other device detail screens.

Right now GLWifiFbSwitchDetail reaches into several APIs that have moved. It finds the time label with com.wx.wheelview.R.id.time, which is a third-party library's R class. When the device is not OFFLINE, it reads a FeedbackSwitchState through GlobalData.soLib.feedbackHandle and feeds each gang's flag into setDurationText with a duration of 0. The rename dialog calls ToastUtils.show for an empty name or one over 24 bytes. Otherwise it builds a SubDevInfo with every gang name and sends it through thinkerHandle.thinkerSubSetReqSub as an UPDATE.

The cause is a project-wide rename rather than a change in behaviour. The toast helper is now ToastUtils.showToast, the switch-state read lives on soLib.singleHandle, and the sub-device request lives on soLib.slaveHandle. The other detail screens, LocationBaseDevInfo and GasSensorDetailAty, are moving the same way: they swap show for showToast and thinkerHandle for slaveHandle, and take their time or title id from com.queeclink.home.R. I follow that pattern so the screens stay consistent. I keep the same method names and arguments: getFeedbackSwitchState, and thinkerSubSetReqSub with homeId, deviceId, ActionFullType.UPDATE and the SubDevInfo. I could put a wrapper around the old names, but that would hide the new layout of the handles and leave two ways to reach the same call.

For the resource id, the app's own R is the correct owner of the layout's time view. The id probably resolves to the same view either way after the resources are merged, but relying on the library's R is fragile if that dependency changes or goes away. The rest stays as it is: the "just now" labelling with duration 0, the read only when the device is not OFFLINE, the 24-byte check on getBytes, the empty-name check, and the five-second subSetTimeoutTask. I still need to confirm that singleHandle.getFeedbackSwitchState returns the same FeedbackSwitchState with mSwitchA through mSwitchC, and that the toast helper takes the same context and string resource arguments.

To test it, I open the detail screen for an online feedback switch. The time label should be bound and each gang should show the just-now duration. Renaming with an empty name, and with nine Chinese characters, should each show the matching toast and send no request. A valid rename should send one UPDATE carrying all the gang names, and the loading HUD should clear on the success broadcast or on timeout.